Several screens open their dialogs, set view visibility and show toasts using bare integer literals such as 0, 1 and 8. Some of these carry comments explaining what the numbers mean. Readers have to know or look up the Android constant values. The calls should read clearly on their own, with no behaviour change.

In FragmentGenres, the genre item click builds a DialogGenre and calls setStyle(0, R.style.DialogGeneral) before showing it through the support fragment manager. The 0 is STYLE_NORMAL, but nothing in the file says so. The same pattern appears for DialogAlbum, DialogArtist and DialogAbout elsewhere. FragmentGenreAlbums and FragmentGenreArtist also pass 0 and 8 to setVisibility and 1 to Toast.makeText, with comments translating the numbers.

I will use the named constants: DialogFragment.STYLE_NORMAL, View.VISIBLE/View.GONE and Toast.LENGTH_LONG. In files that don't already import it, I'll add the support DialogFragment import, android.support.v4.app to match the support fragment manager they use. Once the names explain themselves, the comments that only decode the numbers can go. The values are identical, so behaviour must not change. A test is hardly needed, but a quick check that the genre dialog still opens with the DialogGeneral theme would confirm it. The other files may still have magic numbers, so I'll grep them.